Across the app, view lookups still wrap every findViewById or findview call in an explicit cast to the field's type, such as SimpleDraweeView or TextView. These casts are now redundant noise and trigger lint or IDE warnings. Remove them so the lookup code is shorter and the warnings go away, with no change in behavior.

In onCreate of BaseAutPlayActivity, aut_play_img is assigned from findview(R.id.aut_play_img) with a SimpleDraweeView cast, and aut_play_index_view is assigned the same way with a TextView cast. Other lookups in the same method, such as findview(R.id.root_view).setBackgroundResource and findview(R.id.title_back_left_but).setOnClickListener, already work with no cast. Dropping the cast compiles only if findview returns a generic T extends View, the way the platform's findViewById does on recent SDKs. So I still need to check the signature of findview in BaseActivity. If it returns plain View, removing the cast breaks the build. The adapters call view.findViewById directly, so they rely on the compile SDK being new enough for that generic signature.

The runtime stays the same. A wrong layout type still fails with ClassCastException, now at the assignment through the inferred cast. The same cleanup applies across the adapters and DowNewActivity for consistency. A successful compile plus a smoke launch of the screens that use these layouts is enough to check it.